The members injectors for our fragments and activities, starting with RdcpSetPasswordView_MembersInjector, implement and take types named b_2 and g_2 from packages yt and zt. Those names are unclear, and other code cannot relate them to the Dagger contracts they should stand for. These injectors should be declared against Dagger's own members-injector and provider types, so they read plainly and fit the rest of the injection code.

Right now RdcpSetPasswordView_MembersInjector implements b_2. It keeps flowCacheProvider and retainedViewModelProvider as g_2 fields, and its private constructor and static create factory take and return those same types. Judging by how the sibling injectors are used, b_2 probably plays the role of Dagger's MembersInjector and g_2 of a provider with get(). I still need to check that the injectMembers and get signatures line up. The opaque names are the whole problem: nothing in them says what contract they mean.

I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and change the fields, constructor parameters and return type of create to match. I use the internal Provider rather than javax.inject.Provider because that matches the other injectors, such as RdcpConnectView, DisconnectFragment and PurchaseProFragment, which get the same swap. The wiring logic stays unchanged: which provider feeds which field. Callers of create that store or pass the result as b_2 probably need updating too, so that still needs a look. A compile of the modules plus a test that create(...).injectMembers sets both the flow cache and the retained view model would pin down the behaviour.